The net video list shows each entry's play date through an oddly named utilcode helper, `P0_2.R0`, and its import. It should call the library's standard date-formatting utility instead, so the adapter reads clearly and matches the other adapters being cleaned up the same way.

`NetVideoListAdapter.convert` sets the video name and then formats `item.playTime` with the pattern "yyyy-MM-dd" through `P0_2.R0`, imported from `com.blankj.utilcode.util`. What that helper does is unclear from its name alone. The call takes a long millisecond time and a pattern, which matches utilcode's `TimeUtils.millis2String`, so I swap the import and the call. The pattern and the view id `idNetPlayTime` stay exactly as they are. `WebPlayListAdapter` needs the same swap, and the size and speed formatting elsewhere moves to `ConvertUtils` in the same way.

A new project helper object is also called `TimeUtils`, but it lives in the `helper` package and has `formatDuration`, `formatTime` and `getActivity`. I keep the import explicitly on `com.blankj.utilcode.util.TimeUtils` so the two do not get mixed up. A test should check that a known epoch value renders as the expected "yyyy-MM-dd" string in the default locale and time zone. It should also cover a zero play time.